Identifiers throughout the app are misspelled or misleading: loadAnimaition, scrrenWidth and scrrenHeight, MyOrderBroadcastReciver and orderReciver, volumnRatio, intentCarema, and a model class called Prodcut_PriceAndName. The main activity's sending-orders list is also called expandableList_sendOrders, and its adapter mySendOrderExpandableListViewAdapter, even though it is a plain DragListView. These names make the code harder to search, read and review, and they spread as code gets copied. Correct the spellings and align names with the real types everywhere they occur. The app's behaviour must stay exactly the same.

The main activity holds the sending-orders list as a DragListView. It looks it up by R.id.listSendingOrders, gives it a refresh listener and hides its load-more footer. Yet the field is named expandableList_sendOrders, and the adapter field is mySendOrderExpandableListViewAdapter, although its type is MySendOrderViewAdapter. Someone reading the refresh handler or the order-agree path would expect expandable-group semantics that this list does not have. The other names in this class are simple typos: loadAnimaition for the loading AnimationDrawable, scrrenWidth and scrrenHeight filled by GetScreenWandH and used to place the gift animation, orderReciver and its inner class MyOrderBroadcastReciver, volumnRatio in playSound, intentCarema in the crop request, and fileNa in the update download thread.

None of these names changes what the code does. The cost is readability and searchability. Someone grepping for "Receiver" or "screenHeight" misses these, and the same misspellings have been copied into other classes. The same playSound logic, with volumn spellings, appears in InformationPopWindow_below, InformationPopWindow_above, PopWindow_Gift and Activity_Game_Match. loadAnimaition also appears in Activity_JingPingGouProduct_1 and Activity_GuangyigB. So I want one consistent sweep rather than a fix in one file. I also take dataLoadingover to dataLoadingOver in Activity_GuangyigB, and rename the model class Prodcut_PriceAndName to Product_PriceAndName.

I am renaming the identifiers outright. I am not adding comments or keeping old aliases. Nearly everything involved is a private field, a local, or an inner class that the app uses itself. For the list field I choose list_sendOrders and mySendOrderViewAdapter, so the names follow the actual DragListView and MySendOrderViewAdapter types instead of swapping one misleading word for another. I leave the broadcast action strings untouched, such as "com.evtetro.ddg.broadcast" and "com.evtetro.ddg.myorderpayallupdate". The receiver is registered in code for each of those actions and unregistered in onDestroy, so only the Java name of the class changes, not what it listens for. Local names I am not touching, such as hight in the crop method and fileEx, stay as they are to keep the scope tight.

A few renames reach past one file. MyOrderBroadcastReciver is a public inner class, so I still need to check whether any other class or the manifest refers to it by name. scrrenWidth and scrrenHeight are package-private fields, so any class in the same package that reads them would break at compile time. I need to search for those. Renaming Prodcut_PriceAndName means renaming its source file and updating every import and generic declaration. In Activity_JingPingGouProduct_1 that covers the ProductCountMap field, its reset, and the places that build product entries. Other users of that model probably exist and have to move too. The MySendOrderViewAdapter members I touch, yueInfo, OrderAgree and listBases, keep their names; only the field that refers to the adapter changes.

The edge cases are about completeness rather than logic. A leftover reference to an old field name fails the build, which is easy to catch. An old class name in a string, reflection call or XML would not fail the build. So after the sweep I will search the whole project, including resources and the manifest, for each old spelling. I also keep the arithmetic unchanged. The gift translation still uses half the screen height plus the status bar and dip offsets. The volume ratio is still the current stream volume divided by the maximum and passed to both channels.

A test should confirm that nothing changed in behaviour. The project must compile, and a search for the old names should turn up nothing. Beyond that, I would check that order broadcasts still reach the activity and refresh the adapter. Pull-to-refresh on the sending-orders list should still reload and complete, the loading animation should still start and stop, and sounds should still play at the device's media volume ratio.